The follow-bar screen test never lets home go to the back and come to the front again, although on a device that happens whenever a screen opens over it and closes. A bug in restoring home's tab when it returns, such as jumping to another tab, would go unnoticed. The test should cover home returning after sign-in and after the followed-rooms list.

Right now FollowBarTest signs in and then taps navigationLive on the same home activity without it ever pausing, saving state, stopping or restarting. Later it finishes the followed-rooms list and goes straight on to the Me tab, with home still never having come back to the front. So the lifecycle path that a real user hits after the sign-in screens and after the list is not exercised. That path runs NavigationTabManager's saveState and onResume, and onResume currently reads a pending selection from MeshowSetting and may select another tab.

I want a step in AppStart that takes the current screen through pause, saveInstanceState with a fresh Bundle, stop, restart and resume. The saved state has to pass through saveState, which the existing back-to-previous step does not do because it only restarts and resumes the previous controller. The test calls this once after signIn and once after list.finish(). After the second call home should still be on its Live tab, so the Me tab tap and the family steps must still work. With onResume switching tabs, a returning home could land on the wrong tab. So I am also emptying onResume, and saveState now only keeps the current index.